In the patient card game, the code that positions, adds and shakes the most recently created property frame goes through a ViewHelper call whose name suggests it adds to a list. It is really used only to read the last frame. Readers cannot tell what it does. The game should fetch the last frame through a clearly named read-only accessor, with no change in behaviour.

Today, in this file, after a card is matched, ViewHelper.addObjectToList(propertiesItemFrmList, -1) is called three times. The results set the frame's position to (496, (540 - 126) - itemInNematoda * 51), set its origin to (225, 24) and add it to the stage. The wrong-drop path calls it again to shake that frame. Every caller treats the return value as the last element, so the name misleads. ViewHelper already has getListItemOffset, which returns strings.get(strings.size() + i). With -1 that is the last item. I am making it generic (<T> T from ArrayList<T>) so callers can read typed elements. The other games using the same pattern switch over as well.

I will keep the (Group) and (Actor) casts, since whether they become redundant depends on how propertiesItemFrmList is declared, and that still needs a look. The index must be negative: -1 on an empty list throws. Callers probably rely on a frame having just been appended before these calls, but I will check both paths. A test should pin down that after a correct drop the newest frame gets the expected position and origin and ends up on the stage, and that a wrong drop shakes that same frame.